The field-injection setters in our member injectors, such as ClubFeedDashboardWidget_MembersInjector's injectIntentsFactory and injectFeaturesRepository, do not record which class field each one writes. Tooling that reads these classes has to guess from method names. Each field setter should carry the fully qualified name of the field it assigns, consistently across every injector.

Right now each static setter, like injectIntentsFactory or injectFeaturesRepository, just assigns instance.intentsFactory or instance.featuresRepository. The only link to the target field is the method name and a doc comment warning that the field must stay non-private and visible from the package. Nothing machine-readable ties the method to the field. Inferring the field from the method name is fragile. FraudPreventionActivity's injector and CheckinAccessCardActivity's injectFeatureRepo both show that names vary per field, so only an explicit string keyed to the declaring class is reliable.

I'll import dagger.internal.InjectedFieldSignature and annotate each field setter with "<declaring class FQN>.<field name>". For this widget that means com.tortevo.mobile.club_feed.widget.ClubFeedDashboardWidget with intentsFactory and featuresRepository. The method bodies and the visibility rule stay as they are. Every other injector, including the abstract FraudPreventionActivity one, needs the same treatment, with its own package path. A test should check that each annotation string matches a real field on the named class. A mismatched package is the likely mistake.